The account page test (J32) stops too early on two steps. After an email is bound with its code, it checks only the client's account object and never looks at the page that opens next. After the account is deleted, it checks only that the local token is cleared. It should show that the bound email appears on the screen. It should also show that the deletion really removes the account on the server, so that signing in again with the same phone number makes a new account.

Today the test types the emailed code and waits until `account.email` becomes "ada@example.com". It then goes back to the original `page` to open `LogoutActivity`. After confirming the delete in the dialog, it waits for `account.token == null` and asserts that `UserManager` is logged out. None of this proves what the user sees or what the server keeps. A token cleared on the client would pass even if the server account still existed. The email could be stored and never shown.

I follow the flow the way a user goes through it. After verification, I pick up the `PersonalCenterActivity` that the code screen starts. I wait until its `tv_email` view reads the bound address. I open the delete screen from that new page, not from the stale one. For the deletion, I wait until `UserEndpoints.accountByPhone("1", "4155550100")` returns null. That is the server-side fact, and I keep the `isLoggedIn` assertion as well. To show the account is truly gone, and not just hidden or given the same record back, I sign in again with `Screens.signIn` on the same number. Then I assert that the new server account's usercode differs from the one held in `account`. This assumes `account` still holds the old usercode after deletion, which probably holds because the test keeps its own copy.

I update the class comment to describe these outcomes and import `assertNotEquals`. The waits go through `idleUntil` because the server work runs asynchronously.